The express list repository no longer fits the classes around it. The database migration holder, the database class and the repository interface have changed shape, so this implementation no longer lines up with them. Beyond that, the remote banner and "express send" queries can hand back null when the server sends no data, so every caller has to null-check. The wanted outcome is that both queries always return a list, empty when nothing came back, with individual entries allowed to be null. The in-memory card list should also be exposed as mutable, because callers remove entries from it in place.

Right now the repository builds the Room database and reads the migrations through getter calls on ExpressDataMigration and the DAO through a cardListDao property. Those accessors have probably changed form: the migrations are now read as migration1to2 and migration2to1 properties, and the DAO comes from getCardListDao(). I need to confirm both in the migration and database classes. Apart from those two accessor calls, the builder chain stays the same: fallbackToDestructiveMigration, then migrateData under runBlocking.

queryRemoteBannerListByCode returns bannerVos through a nullable cast, so it yields null when data or bannerVos is missing. queryRemoteExpressSendList uses an unchecked cast of data to MutableList<ExpressSendJson>? and can also return null. The interface now probably declares non-null lists with nullable elements: MutableList<BannerListJson?> for banners and List<ExpressSendJson?> for send entries. I should match those signatures rather than keep the nullable returns and push null handling onto callers. For banners I use orEmpty().toMutableList(), which gives a fresh mutable list that is empty when bannerVos is null. For the send list I drop the cast and return data.orEmpty(). That only compiles if the response bean's data is now typed as a list of ExpressSendJson, which I still need to check.

getExpressFromMemory currently declares List<CardListBeanItem> but returns the cached expressData. Its doc comment says in-place removals and clearExpressFromMemory should be visible to whoever holds the list, so the declared type becomes MutableList to match the interface. It must keep returning the same instance, not a copy. The card model file also gains mapping helpers (toEntity, toListModel, toSearchModel), which other code will probably use. Callers that null-checked these results, or that needed a mutable cast, should be reviewed.

Tests should pin down four things. Null data and null bannerVos each give an empty list rather than null. Null elements inside the lists are passed through. A service exception still surfaces as ExpressException with INTERFACE_ERROR. And getExpressFromMemory returns the very object that later removals mutate.